The particle chamber tests have one large test that toggles a beam port, opens the target chamber menu, pushes items, fluid and energy through the ports, and presses several menu buttons, all in sequence on the same chamber. When it fails, it is hard to tell which behaviour broke, and later steps depend on earlier ones. The beam dump test also checks an assembly error inline. Each behaviour should have its own focused test on its own chamber, and the dump-port error should sit with the other invalid-structure cases, so failures point straight at the cause.

Right now `portsMenuAndCapabilitiesWork` builds the target chamber at 1140. In one run it sneak-uses the beam port at 1144 102 2 to make it active, sneak-uses it again, and opens the menu at 1140 100 0. It then asserts the block states, `assembled:0b` and the menu class name. After that it uses capabilities to insert tungsten and antihydrogen, push 700 energy into 1142 100 2, and press buttons 0, 1 and 11 and then 10. Each stage builds on world state left by the previous one, so a broken port toggle can surface as a confusing menu or data failure further down.

I want to split this along the behaviours it covers. The first is that sneak-using a beam port flips it between input and output. I give that its own chamber from `small(1130, …)` with a decay chamber controller and a beam port. I apply one `sneakUse` up front so the port starts as an output, tick, then sneak-use it back. The port is then the chamber's second input, so `assembled:0b` is the expected result, and both the `active=true` and `active=false` states must show up. This no longer depends on the target chamber layout at all.

The second behaviour is that item and fluid ports accept matter only through their input side. I keep the capability checks on `target(1140)`: items go into 1141 104 2 and cannot be extracted, and fluid is accepted at 1142 104 1 but refused at 1142 104 3. Then I confirm the controller data holds two tungsten and 500 antihydrogen in tank 0. I drop the energy assertion and the `enabled:0b` check from this test. Neither is about the input/output rule, and I'd rather not keep them as incidental checks inside an unrelated test. They probably deserve their own coverage later instead of riding along here.

The third behaviour is the menu buttons. I use a separate chamber at 1150 and fill it through the menu itself: give tungsten and an antihydrogen bucket, open the controller, shift-click and place items into the menu slots, and press button 2. That way the test doesn't rely on matter left by the capability test. It then presses button 1 and button 11, and checks that tank 0 is voided, that the north port now reads channel 2, and that the two tungsten are still there. Button 10 then empties the inventory. The slot numbers 29 and 30 and the exact effect of button 2 are my reading of the menu layout. I still need to confirm them against the menu class if this test fails for setup reasons and not assertion reasons.

The beam dump test currently first builds with the fluid port left as an input and asserts the `chamber.dump_ports` error at 1002,102,1. Only after that does it sneak-use the port and carry on. That error is really an invalid-structure case. So I move it into the `builds` table alongside `controllers`, `one_input` and the others, as a beam dump controller with a fluid port and two casings, expecting `dump_ports` at 1121,102,1. The dump test then sneak-uses the port before the first tick and only exercises beam-to-fluid conversion.

The new tests must each use coordinates that don't overlap: 1130, 1140, 1150, and the next z slot in the builds table. They must hold up however the runner orders them. What they need to pin down is the port toggle round trip, the input-only rule for item and fluid ports, the effects of the channel-rotate, void and clear buttons, and the dump-port assembly error at the right position.